On Android 12 and above, the splash screen waits two seconds and then moves to the next screen. If the user leaves or the activity is destroyed during that wait, navigation still fires afterward. That can relaunch screens unexpectedly. The pending navigation should be cancelled when the splash is destroyed.

On API S and above, the splash shows logoImage, hides logoAnimation, and posts an anonymous lambda through a freshly created Handler with a 2000 ms delay. That lambda calls navigateNext. Nothing keeps a reference to the Handler or the callback, so there is no way to cancel it. If the activity is destroyed during the delay (back press, finish, configuration change), navigateNext still runs on a dead activity. It probably starts the next activity anyway, and the lambda holds the activity in memory until it runs.

I'll keep the Handler and the Runnable as fields so onDestroy can call removeCallbacks before super.onDestroy. Keeping the same postDelayed approach is a smaller change than rewriting it around lifecycle coroutines. The pre-S path runs the animation and is left alone here. A test should destroy the activity before the two seconds pass and check that no navigation happens.